When several screens derived from the base sportsbook activity are on the back stack, the socket's connection callback belongs to whichever activity was created last. After navigating back to an earlier screen, a dropped and restored connection updates the wrong screen's "no connection" banner and asks for a new swarm session through an activity that is no longer in front. The activity currently visible should own the banner and the reconnect.

Today onCreate assigns a fresh lambda to SwarmSocket.getInstance().onConnectionChanged. Because the socket is a singleton with a single callback slot, each newly created activity overwrites the previous one's handler and nothing ever puts it back. When the user returns to an older activity, its onCreate does not run again, so the slot still points at the newer, possibly finished, activity. That activity's noConnectionTextView and connectionLost get toggled, and connectToSwarmAction(false) fires from its context, while the visible screen shows no banner. The existing comment even says "whichever activity asked the last", which matches what happens now but not what we want.

I'll turn the lambda into a property, connectionListener, so the same instance can be assigned more than once, and assign it in onResume as well as in onCreate. Then the resumed activity always owns the callback. I'm not clearing it in onPause: the next activity's onResume overwrites it anyway, and leaving it set keeps reconnect handling alive while the app is briefly backgrounded. connectionLost stays per-activity, so a drop that happened while another activity held the slot won't be remembered by the resumed one; that edge seems acceptable but probably deserves a look. A test should start activity A, then B, finish B, toggle the connection off and on, and check that A's banner shows and hides and that A triggers exactly one reconnect.